In the order product list adapter, the code that picks a row's product picture is harder to read than it needs to be. The rounded "product_null" placeholder is set in two separate places, once for a missing custom product and once for a missing or empty thumb. I want a single, clearer branch for this, with exactly the same pictures shown in every case.

Right now the image binding first checks whether `map.custom_product` is null. Inside that check it tests whether `getThumb()` is non-null and non-empty. If it is, it loads the thumb through `ImageSaveMethod.fetchcornerImage` with an empty `RESTListener`. If not, it sets the rounded `R.drawable.product_null` bitmap. The outer else sets that same placeholder again with the same `toRoundCorner(..., 3)` call. Both fallbacks do the same thing, so there is really only one question: is there a usable thumb?

I will fold this into one condition joined with `&&`: custom product present, thumb non-null, thumb non-empty. The placeholder then lives in a single else. Java's short-circuit evaluation keeps the null custom product case from ever calling `getThumb()`, so the guard still does its job. I considered pulling the placeholder into a helper method, but with only one call site left that adds nothing. I am also keeping the `"".equals` check and the empty listener unchanged, so behaviour stays exactly the same. Every row without a usable thumb still gets the placeholder set explicitly, which matters when list views are recycled. A test should cover three cases: a null custom product, a null or empty thumb (both get the placeholder), and a non-empty thumb (calls `fetchcornerImage` with that thumb).